The block editor test never checks what happens when the page asks the editor to play a recording that doesn't exist, such as an empty path. The user should get the "recording not exist" toast and not a crash or silence. Without a test, a regression here would go unnoticed, so the test should cover it.

The block editor test already clicks "run" on a program with a sound. It checks that editor.mediaPlayer got the right data source and that the file is not empty. Then it saves the program. It never drives the recording path of CHBlockActivity.BlockInterface with a bad input. I want to call recording("") through the JavaScript bridge, using UploadTest.bridge(editor.tbsWebView) just as the upload test does. Then I assert that the latest toast equals R.string.recording_not_exist. An empty string is the simplest missing recording. It probably covers how a blank block field reaches the bridge.

I put the check after "run" and before "save". That way the editor is fully set up, and the saved program stays "--\nSound(3)". This assumes recording("") does not change what gets saved, and I still need to check that. I need to import CHBlockActivity for the cast. Like the upload test notes, the page really calls the bridge on the WebView's own thread. That path may need the toast posted to the main thread, so I should check whether recording() does that before relying on a direct call.